The flow layout sizes every line by the height of the very first child. When children have different heights, taller items overlap the next line or get clipped, and the total measured height is wrong. Padding is also left out of the measured size, so padded layouts cut off their content. Right-aligned lines are offset by the left padding rather than the right. A child wider than the whole available width is not placed sensibly. Each line should be as tall as its tallest child, padding should be counted, and right alignment should respect the right padding.

Right now `lineHeight` is set once, when `index == 0`, and never changes. Every line is stacked with that one height, and the final size is computed as `(lineNum - 1) * mVerSpace + lineNum * lineHeight`. The last line is closed without `setLineHeight` at all. `sizeWidth` is set to `widthSize` and `sizeHeight` gets no padding. Since I'm about to add the paddings back to `widthSize`, it is probably the content width with padding already taken off, but that needs a check. In layout, the RIGHT case computes `startX` as `width - realWidth - getPaddingLeft()`, which is simply the wrong side.

I'll keep a running per-line maximum. Whenever a child joins the current line, `lineHeight` becomes the max of itself and that child's measured height. When a wrap starts a new line, it resets to the new child's height, just as `lineWidth` resets to `childWidth`. The last line gets `setLineHeight(lineHeight)` so every `FlowLine` carries its own height. The total then sums `getLineHeight()` over the first `lineNum` entries of `lineList`, plus the vertical spacing between them, which also respects `maxLines`. I could keep a single global maximum instead, but that would leave short lines with too much empty space. Storing the height per line lets layout use it too. I still need to look at the hidden wrap branch and at onLayout, to confirm each earlier line gets its `setLineHeight` and that layout advances by each line's own height rather than a shared one.

For a child wider than `widthSize`, the current check `lineWidth <= widthSize` fails even when the line is empty, so the code probably closes an empty line. Accepting the child whenever `lineViewlist.isEmpty()` guarantees every line takes at least its first child. With no children, the height comes out as just top plus bottom padding. The worked example in the comment still holds: three lines of 40 with spacing 8 gives 136, now plus padding.

Tests should cover a line of mixed heights, checking the measured height and child positions. They should also cover padding on all four sides, RIGHT gravity with unequal left and right padding, a single oversized child, `maxLines` truncation summing only the visible lines, and the empty layout.